Opening the video vault by its own intent, as the first screen with no menu running, fails because it tries to hide the main menu's footer, which does not exist then. The vault should open cleanly on its own, and still hide the footer when opened from the menu.

VideoWallet calls HorzScrollWithListMenu.mainFooter.setVisibility(View.GONE) unconditionally. That static is only populated once the menu activity has run. When the vault is hosted by MyFragmentActivity, launched straight from an intent, the static is probably null and the fragment throws. VaultTest.backupRestoreAndCheck hides this: it builds the menu first "as in the app", so the footer always exists. I want to hide the footer only when the host activity is HorzScrollWithListMenu. That ties the side effect to the screen that actually has a footer. A null check alone would still reach into a stale footer left over from an earlier menu in the same process. Other vault fragments that touch mainFooter probably need the same look.

The test should stop building the menu and set mainFooter to null explicitly. Robolectric statics outlive a test, so an earlier menu could otherwise leave the field set and mask the crash. It should then run the backup and restore through MyFragmentActivity. In openGallery, I'll assert the footer is View.GONE after opening a vault from the menu, so the menu path keeps hiding it.